The contacts screen and its adapter agree on the "contact selected, rerun the search" message only through a bare literal 101 that appears on both sides. Replace it with one shared, named message code, so that the sender and the receiver cannot drift apart and readers can see what the message means.

Right now the handler in ConnectionInvite acts only when msg.what == 101. It treats msg.obj as the query string, puts it into a Bundle under "query", and goes on to reload the contacts. Every other message is ignored. ContactsAdapter builds the matching Message with what = 101 and obj = currentQuery. The only thing tying the two together is the same magic number written twice. If it changes in one place, the handler quietly ignores the message and nothing fails loudly. I am moving the code onto a shared constant, EnumHandler.CONTACT_SELECTED in the beans package, and importing it in both files. I choose a plain int constant rather than a real enum because Message.what is an int and the handler compares it directly.

The constant has to keep the value 101, or at least be the same on both sides. It should also not collide with any other what codes this handler might receive, which still needs a look. The nearby comments that say "101" will then be out of date and need rewording. A test should send a message built with the adapter's code and confirm that the fragment's handler starts the load with the right "query" string.